The app already offers a list of voice-change presets: original, loli, uncle, girl, funny, ghost, hall, chorus, classroom, live, snail, horror, valley, minion, electronic and foreigner. Users can also fine-tune the pitch and speaking speed. Today nothing in the FFmpeg command builder turns a chosen preset plus those adjustments into an actual processed audio file, so the voice-change screen cannot produce output. We need a way to render a recording through the selected effect, with the user's extra pitch and tempo, into a destination file. Each preset should sound distinct, and changing pitch should not change the speed.

The command builder object holds functions that assemble RxFFmpegCommandList arguments for operations such as the acrossfade merge, but none of them covers voice effects. The UI side exposes the effect list as indexes in a fixed order, from 原声 through 外国人, plus user pitch and tempo multipliers. So the builder needs to take an audio path, the effect index, pitch, tempo and a destination path, and return the argument array. I'll map each index to a pitch factor and an optional extra filter string. Unknown indexes fall back to the original voice: factor 1.0 with no filter. I'll write the order in a comment so the UI list and this mapping stay in sync.

For pitch I'll resample to 44100, then apply asetrate at 44100 times the combined factor (preset factor times user pitch), then resample back. That shifts pitch, but it also changes speed by the same factor. To undo the speed change I need a tempo of 1/p. A single atempo call can fall outside its allowed range at the extremes, so I'll split it into two atempo steps of sqrt(1/p) each. The user's tempo then goes on as its own atempo, and the preset's extra filter is appended last. Some presets, like 搞怪, 蜗牛 and 小黄人, add their own atempo to get a deliberate speed change. Others use aecho, chorus, tremolo, acrusher or flanger. I considered pitch-shifting with rubberband instead, but availability in the bundled FFmpeg is uncertain, while asetrate plus atempo is standard.

Edge cases need care. A pitch of zero would make sqrt(1/p) infinite, so the UI's pitch range probably must stay positive. That still needs a look. The user's tempo is passed to a single atempo, so it also has to stay within atempo's range. The asetrate value is truncated to an integer. The output uses -vn and a superfast preset like the other commands. A test should check the argument order and the exact filter string for a few indexes, including the default branch, and that the two compensation factors multiply back to 1/p.